The title filter in PhotoAlbumAdapter checks each search term against the album title twice in the same case-insensitive way. The second check, commented as a lowercase comparison, adds nothing and hides errors. The duplicate should go so the filter reads clearly and behaves exactly as it does now.

Inside the filtering loop, isFilteredIn is first ANDed with whether the lowercased title contains the lowercased filteriteration[iteration], both lowercased with Locale.getDefault(). Then, if isFilteredIn is still true, the identical expression runs again inside a try that swallows any Exception. Both checks use the same operands and locale, so the second can never change the result. The earlier statement would already have thrown on the same inputs, and that throw is caught by the surrounding NullPointerException handler. The inner catch only adds noise and could mask real faults if someone edits it later.

I am dropping the redundant block and keeping the first comparison and the outer catch as they are. That leaves the filtering results unchanged. A test should pin down case-insensitive matching with several filter terms that must all match, and should confirm that a title lacking one term is excluded.